When a second images gallery is opened after another photo is taken, the grid in the first gallery is affected. Clicks in that first grid also hand the newer gallery's file list to the listener. Each gallery's adapter should keep and use only its own list of images, so galleries stay independent of each other.

Right now ImagesFilesAdapter stores menuList in a companion object as a private lateinit var, and the init block assigns it. That makes the list static and shared by every instance. When a second adapter is constructed, it overwrites the list that every existing adapter and every ViewHolder reads. getItemCount, binding and the click callbacks in an older gallery then see the newer gallery's data. The companion exists only because ViewHolder is a nested class and can't reach the adapter's fields. Making the constructor parameter a private val and turning ViewHolder into an inner class gives each holder its own adapter's list. The init assignment goes away, and so does the lateinit hazard.

CameraLocationsAdapter has the same shared-companion pattern, so it needs the same treatment. A test should open a gallery, add another photo, and open a second gallery. It should check that the second grid shows 2 items while the first still reports 1.